The parcel creators store the object's end position in a variable named after the method that returns it, validateObjectHeader, so the read loop's bound is hard to follow. The creators should name that value for what it is, consistently across the set, and read the same as now.

In UserMetadataCreator, createFromParcel stores the return of SafeParcelReader.validateObjectHeader in a local also called validateObjectHeader. That value is the end position of the object. The while loop reads fields until parcel.dataPosition() reaches it, and ensureAtEnd checks against it afterward. Naming the local after the call hides that role, and a reader has to work out that the loop compares the position against a limit. I'm renaming it to end in all three places it is used. Nothing else in the method changes: the 0L defaults, the field switch, and the UserMetadata constructor call stay as they are.

I'm making the same rename in the sibling creators so they all read alike. In a couple of them the header local is also still called paramInt, so it becomes header. Since this is renaming only, no test should see any difference. The existing round-trip parcel tests, if there are any, should keep passing unchanged.